Group chats where I am a member, admin or owner always get the default colour background, even when the group is not in the live square, so my chosen wallpaper is lost there. Only live-square groups should get the default background; every other group chat should keep the wallpaper I picked.

Today both places in MessageChatActivity that decide whether a group joins ChatManager's groupIds look only at memberLimit, which holds my role in the group. The first check tests memberLimit >= 2 and memberLimit != -1. The second part adds nothing, because a value of 2 or more can never be -1. The check in applyWallpaper tests memberLimit >= 2 alone. Neither check asks whether the group is shown in the live square. So any group where I hold a real role gets the default background and loses my wallpaper.

I will use the accessors on GroupInfo instead of reading memberLimit directly. getMemberStatus returns memberLimit only when getGroupStatus is 1, and 0 otherwise. getGroupStatus reads the live-square flag from ext and returns 0 when ext is null. That keeps the rule in one place rather than repeating the ext test at each call site.

With this, the != -1 condition at the first site sits on the group status. Since getMemberStatus is only 2 or more when that status is 1, the condition is probably redundant, but it is harmless. Entries already in groupIds are never removed by this code, so a group that leaves the live square may keep its default background for a while; that still needs a look.

Tests should cover four cases:
- A role-2 group outside the live square keeps the chosen wallpaper.
- A live-square group with role 2, 3 or 4 gets the default background.
- A group whose role is -1 does not get it.
- A group with a null ext does not get it.